In the web checkout screen, notification dialogs go back in the web view every time, even when the caller asks them not to. Their url argument is ignored, so pressing the dialog button only closes it. Also, action-button tags that use https on our own host are not loaded. Notifications should honour the go-back choice and open the given url when the user confirms, and https tags should work like http ones.

Today `showNotification` takes `goBack` and `url` but uses neither. It calls `_webView.goBack()` whenever `canGoBack()` is true, and the neutral button's listener only dismisses the dialog. The action button's click handler loads the tag in the web view only when the tag starts with "http://" and `isBaseHost` accepts it. I leave its other branches as they are, but an https tag on the base host is probably pushed away from the in-page load, and that seems to be left over from before checkout moved to https.

I'll put the go-back step behind `goBack`. When the caller doesn't ask to go back and gives a url, the button click handles the url the same way the action button does: an http or https url on the base host goes to `_webView.loadUrl`, and anything else goes to `processGiltUrl`. `url` and `goBack` must become final so the anonymous listener can use them. A null url must do nothing beyond dismissing. Tests should check that goBack=true still goes back and loads nothing. With goBack=false, a same-host https url should load in the web view and a non-matching url should go to `processGiltUrl`.